The documentation comments in the TV dependency graph classes are scattered with short codes such as T18, T19 and T29, plus a "tvdetail:" prefix. They tag screens against a scheme that nothing in the code explains, so readers gain nothing from them and have to look past them. The comments should describe each screen or dependency in plain words only. No behaviour should change.

In TvDetailGraph, the class KDoc ends its description of the seasons and episodes with "(T19)". The comment above the `videos` data source starts with "tvdetail:" and tags the programme, series and video detail with "(T18)". The KDoc on `videoDetailsViewModel` marks the details dialog over the player with "(T29)". These labels point to an outside numbering that the project never defines. The prose around them already says what each part is, so the labels add no meaning. The "tvdetail:" prefix just repeats what the class name already says. I could explain the codes somewhere or link them to a reference, but that would keep a dependency on something readers can't see. Dropping them and keeping the descriptive text is simpler, and the comments still read on their own.

The same pattern appears in the sibling graphs. TvListsGraph's class doc tags the watchlist, tracked series, history and profile edit. TvPlayerGraph's doc carries player-area codes and a mobile "M21" on `playbackSessions`. I'm cleaning those together and should search the other graph files for leftovers. Where a code sat inside parentheses, I have to watch the punctuation so each sentence stays grammatical. Only comments change, so there is no runtime behaviour to test. A successful build and a search for the remaining code patterns are the checks that matter.